In the string-shortening logic in EventXmlParser, the local variable that holds how many characters must be cut is called `targetLength`. That name suggests the desired final length, not an amount to remove, so the loop reads wrongly and invites mistakes. It needs a name that says what it holds, with behaviour unchanged.

The method splits `str` on `separatorChar` with a StringTokenizer. It computes `width + (3 + (separatorChar.length() << 1)) - maxWidth` and then consumes tokens while `consumed` stays below that value. The value is how far the string overshoots `maxWidth`, plus room for what looks like a three-character ellipsis and two separators. It is a count of characters to drop, not a length to aim for. Calling it `targetLength` makes the `while (consumed < targetLength)` condition look like it is building up to a final size, which is the opposite of what happens.

I will rename it to `charsToRemove` in its declaration and in the loop condition, its only two uses here. The arithmetic and comparisons stay as they are, so behaviour cannot change. I am not touching the odd `int  width` spacing or the first-token priming. Existing tests of the truncation output should still pass unchanged. A useful check is one case where `str` is just over `maxWidth` and one where it is well over.